Several fields on the game state have names that hide their purpose. `level` holds the price column the shop reads, `buffer2` holds the day's shop stock, `difficulty` holds the day's weather and `hasSaveData` records an intro choice. Tests and readers misread them. Each field should be named for what it stores, with the same behaviour, save format and field order as today.

The state fields are being renamed across the project. The save round-trip test finds fields by name through reflection, so its string list and the values it sets must follow the new names, or field() will fail to find them. The other tests already show what three of these fields mean. `level` feeds GameData.getCost and lookupValue as a price column. `buffer2` is the shop stock that resets at a new day. `difficulty` is what the weather test collects day by day. `hasSaveData` is better named `introChosen`. I keep the names array in the same positions, because the test's rule is that each field comes back in its place. Only the names change, not the order, so the saved record layout stays the same.

The test still sets the weather to 2 and the price column to 3, along with ready, finished, visible, timers, flags and buttons. It then checks that saveGame and loadGame restore every listed field. I still need to check the other callers that reach these fields by name.